On the QR code unlock page, refusing the camera permission traps the user: the permission dialog keeps coming straight back, so the only way out is to grant access or leave the app. A refusal should be respected. The page should ask for the camera once when it opens, and if the user says no, it should stay usable without the camera, for example so they can type the bike number in. If the user grants access, the preview should start right away. The camera should still be held only while the page is in front.

Today the fragment checks the camera permission in onResume. If the permission is granted, it calls startCamera. If not, it calls requestPermissions. The system permission dialog covers the page, so closing it pauses and then resumes the fragment. After a refusal, onResume finds the permission still missing and asks again, and the dialog reopens at once. That loop is the bug. The request sits in a callback that the request itself triggers, so a "no" can never stick.

The fix is to ask from a lifecycle point that the dialog does not re-enter. onCreate fits: it runs once per fragment instance, and the fragment is attached by then, so getActivity and requestPermissions work. onResume keeps only the "if granted, startCamera" branch. Because the dialog closing resumes the page, a grant is picked up there without any other path. That makes onRequestPermissionsResult unnecessary. It also started the camera, guarded by isResumed(), so a grant had two routes to startCamera. One route is easier to reason about than relying on that guard to keep them apart, so I am dropping the override and the NonNull import it needed. I could instead keep the request in onResume behind a "have I already asked" flag. But that adds state to save across recreation, and it does the same job as simply asking in onCreate.

Some cases still need thought. onCreate runs again when the fragment is recreated, for instance after rotation, so a user who refused is probably asked once more then. That is a fresh screen, not a loop, and I can accept it. If the system stops showing the dialog after repeated refusals, the request probably returns straight away and onResume still finds no permission, so the page simply stays without a preview. scanned is still reset on every resume, so a returning user can scan again.

There is a second cleanup. onPause already calls stopCamera, and its comment explains that the camera is held only while the page is in front. onStop calls stopCamera a second time, which adds nothing, since onPause always runs before onStop. Dropping onStop leaves one release point. I still need to confirm that nothing else relied on that second call. The view field is only used inside onCreateView, so it becomes a local variable there.

A test should check four things. Denying the permission shows the dialog once and leaves the page resumed without the camera. Granting it starts the preview once the page resumes. Pausing the page releases the camera. A resume with the permission already granted does not bring up the dialog.